The high-score storage code is hard to follow because its variable and parameter names describe dates and timestamps, yet every record really holds a player's score followed by a name. The comparator, the loader, the method that adds a record, the search for the lowest entry and the room-making check all read "date", and the text-entry screen that submits a score calls it a timestamp. Anyone maintaining the score table gets misled by this. The names should say what the values are, with no change to behaviour or to the stored record format.

In ScoreStore each record is written as a long followed by a UTF string, the name. The compare method reads the leading long from both byte arrays into dateL1 and dateL2. It returns FOLLOWS when the first is smaller and PRECEDES when it is larger, so the records sort in descending order. The loader reads the same long into a local called date and stores it in scores[index]. addRecord takes a parameter named date and writes it with writeLong, then puts the bytes into an array called newDate. findLowestId scans for the smallest leading long, and makeRoomFor compares its argument dateL1 against that lowest record's dateL2. Since the array is named scores, the class is ScoreStore, and the caller's comment says "add score to table", the long is plainly a score. The date names are simply wrong.

The fix is a pure rename. The comparator locals become score1 and score2. The loader and findLowestId locals become score. addRecord's parameter becomes score, and its byte array becomes record, because newDate made it sound as if it held only a date. In makeRoomFor the argument becomes score and the value read back becomes lowest, because it comes from the record that findLowestId picked. I considered pulling the repeated stream-reading into a helper, since the same ByteArrayInputStream/DataInputStream/readLong pattern appears several times. That would change structure, though, and I want this step to be trivially checkable. Renames only.

What must not move: the serialization order, long then UTF, stays the same, so existing record stores still read correctly. The comparison directions stay exactly as they are. The smaller score FOLLOWS, and a strictly greater incoming score is what triggers deleteRecord in makeRoomFor. The early return when findLowestId gives -1 stays. So do the return of false when the score is 0 and the getNumRecords checks against 5. I keep every operator and every literal.

The caller has to follow. TextInput holds a public long timestamp that is passed to scoreStore.addRecord when the left softkey is pressed, so it becomes score. Its BlinkTask field, notify, is really the blinking text cursor, because paint draws a line at its x when it is visible. So I rename it to cursor while I am there. The schedule call reads notify.y as the timer interval. That only makes sense if the BlinkTask field is renamed to period, so BlinkTask itself changes too. Anything that sets TextInput.timestamp before showing the entry screen, probably in the canvas code, has to be updated. I will search the project for the old field names to make sure nothing still refers to them.

Because behaviour should be identical, a test would pin that down. Add several scores and check that loading returns them highest-first. Check that findLowestId points to the smallest one. Check that with five records makeRoomFor deletes the lowest only for a strictly larger score, and returns false for a score of 0. It should also confirm that records written before the rename still read back with the same score and name.